The order-list goods-info item binding still maps and passes two view ids, bind_callback and bottom_handler2, to its base class. Nothing writes to or reads those views. This dead wiring should go, so the binding only carries views the item actually uses.

Right now the static block of ItemAllOrdersListGoodsInfoBindingImpl registers R.id.bind_callback at slot 20 and R.id.bottom_handler2 at slot 21 in sViewsWithIds. The constructor then casts bindings[20] and bindings[21] to plain View and hands them to the superclass constructor. They are typed only as View, and no expression writes to them, so they look like leftover id-only fields. Several other binding impls carry the same kind of untyped id-only entries, such as titlebar, id_include_title, group and time_flash, and I am dropping those in the same sweep.

I keep the remaining slot numbers as they are. Slots 22 and 23 stay, and I do not renumber them, so the bindings array indices still line up with the other entries. The constructor call has to lose the same two positional arguments, which means the base ItemAllOrdersListGoodsInfoBinding constructor and its fields must drop them too. Before that, I still need to look for any callers that reference bindCallback or bottomHandler2. A test should inflate the item and confirm that orderInfo and tvPay still resolve.